Goods that are on promotion give no sign of it in the search results. A goods row should show the promotion's label, such as "满2件9折", and the big-sale badge over its picture, so shoppers can spot deals while browsing results without opening each goods.

Search results list goods rows by name and picture, but a goods with an active promotion looks the same as any other. The goods page, the pharmacy page and Gen B's goods detail are being given promotion display at the same time, so search should carry the same signal. The row probably needs the promotion data from the search response bound into a label view, and the iv_bigsale image made visible when the goods is part of a big sale. Where the label and badge views already sit in the row layout and are only hidden, showing them per item is better than adding another layout. Rows are recycled, so a goods without a promotion must hide both views again.

I'll pin this down with a Robolectric test on SearchResultActivity. Opened through the router with keyword "板蓝根", it waits for "板蓝根颗粒" to be the first goods. Then it checks that a view reading "满2件9折" exists in the list and is shown, and that iv_bigsale is shown. The fake server data for that goods probably has to include the promotion, which still needs a look.